In ReportListAdapter, the order-detail rows (view type 1, inflated from item_order_detail_card) are created and bound through a view holder whose name does not match the layout it wraps. The holder for this row type should be named consistently with the order-detail card, so the adapter reads clearly and is easier to maintain.

Right now ReportListAdapter builds view type 1 by inflating item_order_detail_card and wrapping it in an OrderItemViewHolder. In the bind path for the same type it casts the holder back to OrderItemViewHolder and fills indexView with position + 1 from an OrderItemDrawModel. The behaviour works, but the holder's name does not match the order-detail card layout, which makes it harder to tell which holder goes with which row type. I'm going with OrderDetailViewHolder to match the layout. It has to be used in both places, creation and the cast in binding, because leaving either as the old type would break the build or throw a ClassCastException at runtime.

The holder class itself probably gets renamed or replaced in its own declaration, which the other changes cover. I still need to check that it keeps the same constructor (adapter plus itemView) and the same fields such as indexView. The data model stays OrderItemDrawModel, and the default branch stays as it is. Any other references to the old holder name in the project still need a look. A test should inflate type 1, bind it, and check that the holder is an OrderDetailViewHolder and that indexView shows position + 1.